Leaving the red/blue flashing screen does not stop its colour loop. The handler keeps re-posting a message every 200 ms after the activity is destroyed, so it keeps touching dead views and holding the activity. Closing the screen should end the loop.

In RedBlueActivity, myHandler flips the background between red and blue and then queues the next message 200 ms later. onCreate sends the first message and nothing ever removes one. The cycle feeds itself, so after the activity finishes there is always one message waiting in the queue. That message runs against a destroyed activity and schedules the next. The anonymous Handler also keeps a reference to the activity, which probably keeps it from being collected.

The fix is an onDestroy override that calls super and then myHandler.removeMessages(0). Only one message is ever pending, so this ends the cycle cleanly. Stopping the loop inside handleMessage with an isFinishing check would still leave one message queued.

The same leak exists in BlackWhiteActivity, YellowBlackAcitivity and the LightService round, so those get the same treatment. The javadoc on myHandler should say that onDestroy removes the pending message. A Robolectric test should set up the activity, run it through pause, stop and destroy, and assert that myHandler.hasMessages(0) is false.